When loading a level fails, the game stays silent afterwards. Both the music flag and the sound setting are switched off for the load and are only turned back on when the load succeeds. After a failed load, music and sound should come back to whatever the player had set before the attempt, so a retry or the menu is no longer silently muted.

In the dialog handler for dialogIndex 3, I save Level.musicEnabled and set it to false, then call loadLevel. If that returns false, the code redraws and continues without restoring the flag, so music stays off. Inside loadLevel, Sound.isEnabled() is saved and sound is disabled. When Map.load(curRank) fails, the method returns false before reaching the restore near the end, so sound stays off too. The comments state this as the intended behaviour, but it is really a leak of muted state.

The smallest fix is to restore each setting on its failure path, next to where it was saved: musicState before redraw/continue, and soundOn before the early return. I'm choosing this over a try/finally because loadLevel restores sound at a specific point "near the end", not at exit, and I don't want to change that timing on success. targetReached stays true on the failed path, and I'll leave that alone. A possible IOException from loadLevel still bypasses both restores, which is worth a look later. Both comments need rewording. A test should make Map.load fail and check that music and sound both return to their earlier values, including when they were already off.